Many of the web view note editor's log calls on NoteLoggers.untitledLogger pass a bare 3 as the log level. Readers have to know that 3 means debug. The calls should say their level by name, so the priority is obvious at a glance and consistent across the editor's helper files. Behaviour must not change.

In this callback, onCaptureStart logs "onCaptureStart" through NoteLoggers.untitledLogger.log with the literal 3 as its level. The same pattern recurs across the webview package: capture listeners, picture-insert tasks, the summary retry path and the activity-result callback. In Android's android.util.Log, 3 is the value of Log.DEBUG. I plan to swap every literal for Log.DEBUG and add the android.util.Log import to each file. I am choosing Log.DEBUG over a local constant or a new logger helper because it is the standard name, it needs no new symbol, and it leaves the logger's signature unchanged.

Because Log.DEBUG equals 3, the level each call produces stays the same. One call in WVActivityResultCallback goes through the logger's i method but still passes 3. I will replace that literal with Log.DEBUG as well and leave the method as it is, so no output changes. There is no behaviour to test beyond the code still compiling.